The test helper that returns the next started activity claims to always return an Intent, but the Robolectric shadow can return null when nothing was started. Tests should honestly reflect that possibility. Callers, including the main feed tests, must keep compiling and asserting the same things.

In AppTest, nextStarted is declared to return Intent while it just forwards shadowOf(activity).nextStartedActivity, which is null when no activity was launched. Kotlin treats that platform value as non-null at the call site, so a missing launch would probably surface as a vague failure at the helper's return or somewhere later, not clearly at the point where the test expects an intent. I'm making the helper return Intent? so the type matches what the shadow can actually give back, and so that new tests, such as the categories test, can rely on the same contract.

That makes every existing caller need an explicit non-null assertion. In MainFeedTest, both the feed-click test and aNotificationsPostIdOpensThatPost take nextStarted(main)!! before reading component, postId and category_name. The other callers (PostActionsTest, DrawerTest) need the same treatment. The assertions themselves stay the same. A missing launch then fails with a NullPointerException at the !! on the line where the launch is expected.